The shared activity base class is called BaseActivity2. The name says nothing about what the class is for, and it reads like a stray copy. Screens such as ClubMemberListActivity should extend a base whose name reflects that it supplies view-binding support. Behaviour must stay exactly as it is.

ClubMemberListActivity imports unnamed.BaseActivity2 and extends it directly, as many other screens do. The trailing "2" gives no hint that subclasses supply an mBinding, which Kotlin subclasses like SignInHistoryActivity override from this base. So this is a naming problem and behaviour should not change. I am renaming the base class to BaseBindingActivity rather than adding a new subclass next to the old one. Keeping both would leave two parallel bases and a half-done migration.

In this file only the import and the extends clause change. Across the project every subclass, Java and Kotlin, has to switch over. So does ChargeDialogFragment's typed requireActivity() local and the comment in MineItemSelfView about the cast. I still need to check that no reflection, string route or ProGuard rule names BaseActivity2. The test is simply that everything compiles and the screens open as before.